SyncRequest handles the server config sync response, but it carries some clutter. The constructor parameter uses snake_case (sync_path), unlike the rest of the code. It also builds a local SdkEnv and a Context that are only used to pass into applyConfig, and the file imports android.content.Context only for that. The file should be tidied so the sync behaviour stays exactly the same.

Right now the response handler calls SdkEnv.env(), stores the result in env, then copies env.context into a local Context. That context is used once, as the argument to appConfig.applyConfig. Neither local is needed. SdkEnv offers a static context() accessor, so I can pass SdkEnv.context() straight into applyConfig. I am assuming it returns the same object as env().context, and that still needs a quick check. Once the locals are gone, the android.content.Context import is unused and can be dropped. I'll also rename sync_path to syncPath in the constructor and in the super call. The name is local to the constructor, so no callers are affected.

Calling context() a little later, inside the version check, changes nothing in practice, because the environment is already set up at that point. The order of applyConfig and the cache write stays as it is, so a config that throws while being applied is still never cached. This is a pure cleanup, so the existing sync tests are enough. They should show that a matching v_api config is still applied with a valid context and then cached.